The screenshot-blocking toggle in PPNOSHOTModule is hard to read. The field holding the activity is called `curActive`, the callback payload is built in a variable spelled `reslut`, and each branch stores the window in a throwaway local before changing its flag. The code should read cleanly and be easy to maintain. Behaviour must not change: the same flag is toggled and the same callback fields, `code` and `isopen`, are sent back to JavaScript.

Today the toggle method saves the callback and checks that the instance context is an Activity, returning early if it is not. It then keeps the activity in `curActive`. If `noshot` is already true it clears FLAG_SECURE on the window, otherwise it adds the flag. Each branch first copies the window into a local `Window window` used only once. Afterwards it flips `noshot` and invokes the callback with a JSONObject named `reslut` holding `code` 200 and `isopen`. None of this is wrong, but the names are misleading or misspelled and the locals add noise.

I'm keeping this a rename and tidy with no behaviour change. I rename the field to `currentActivity` and the JSON variable to `result`. In each branch I call `currentActivity.getWindow()` directly, which makes the `android.view.Window` import unused, so I drop it. I'm not folding the two branches into one helper. Two one-line calls are already clear, and `noshot` still has to flip after the flag change so that `isopen` reports the new state. The early return when there is no Activity also stays: the callback is not invoked then, as before. The field is private, so no other code should depend on its name, though other files in the module are probably worth a quick check. A test only needs to confirm that successive calls alternate FLAG_SECURE and that `isopen` alternates true and false with `code` 200.